ContainerSdk.sendMessage still finds its WebResourceInterceptor through the old ServiceFinder lookup and takes a JsMessage. The rest of the container now registers and fetches services through ServiceManager. Until it matches, an interceptor registered there is never found here, so messages are silently dropped.

Today sendMessage asks ServiceFinder for a WebResourceInterceptor and, when one comes back, calls loadResource with the container id, url and a JsMessage. Other classes such as AlipayWebViewClient now fetch the same interceptor with ServiceManager.getInstance().getService(WebResourceInterceptor.class), and EventTracker fetches its services the same way. An implementation registered through ServiceManager.registerService is therefore invisible to this method. It falls into the "does nothing" branch even though an interceptor exists. I'll switch the lookup to the default ServiceManager instance rather than forKey with a bridge name, because that is what the neighbouring callers use. I'll keep the null check, since getService returns null when nothing is registered.

The message parameter becomes a ResourceCallback, probably to match what loadResource now takes. The ServiceFinder and JsMessage imports are then unused and go. Every caller of sendMessage has to pass a ResourceCallback, and those callers still need a look. A test should register a fake interceptor on ServiceManager.getInstance() and check it receives the same containerId, url and callback. It should also check that calling with nothing registered is a quiet no-op.